When an export fails partway through, for example because the response stream breaks or iterating the records throws, the record set is never disposed and its resources are left open. It should be released whatever the outcome, while a failure during disposal still must not make a finished export look failed.

Right now the export path gets an iterator from records, calls exportInternal with the response body, columns, format and header type, and only afterwards calls records.dispose() inside a try that swallows NmeException. That disposal only runs on the happy path. If records.iterator() or exportInternal throws, for instance on an I/O error while writing to responseBody or a failure reading a record, the exception propagates and dispose is skipped. The record set, which probably holds a cursor or similar backend resource, leaks.

I'll wrap the iterator creation and the exportInternal call in a try and move the existing dispose-and-ignore block into its finally. Keeping the inner catch means a disposal failure still can't mask either a successful export or the original exception from exportInternal. I'd rather not catch and rethrow, because that would change which exceptions callers see. A test should make exportInternal or the iterator throw and assert that dispose is still called and the original exception surfaces. It should also check that a dispose throwing NmeException after a successful export is still ignored.